The measurement runtime's logger offers only error, debug and verbose channels, under the names reporter, debugLog and verbose. The consent and collection code needs a warning channel, and it refers to the error and debug channels by other names. The logger should expose all of these so that code can log at the levels it needs.

Today Analytics holds three LogChannel fields: reporter at Log.ERROR, debugLog at Log.DEBUG and verbose at Log.VERBOSE. There is no channel at Log.WARN. The new AppMeasurementService logs consent changes through appContext.analytics.debugLogger, and that name does not exist yet. Probably other new code also needs errorLog and warningLogger. So what I need is names, plus one missing level.

I don't want to rename the existing fields, because callers still using reporter and debugLog would break. I also don't want to create extra channels at the same level, which would give two independent objects for one level. Instead I create errorLog and debugLogger as the real channels and make reporter and debugLog point to them, so each pair is one object. warningLogger is new, at Log.WARN. The class comment should note that some levels have two names. A test should check that reporter and errorLog are the same instance, that debugLog and debugLogger are the same instance, and that each level is correct. The callers that use the new names still need a look.